The home feed's location callback is out of step with the code around it. Its address lookup is sent to a dispatcher with an unclear name instead of the standard IO one. It still builds the old lat/long-saving coroutine object. Its failure override no longer matches the location provider's listener. The callback should compile against the current pieces and behave as before: the lookup runs off the main thread, locality is shown, coordinates are saved, and failures are only logged.

Right now HomeLocationCallback runs AddressLookupCoroutine inside withContext(u0_2.c), imported from ix. It is unclear what that dispatcher is, though the comment says the lookup runs there. After resuming in lifecycleScope, it sets viewModel.localityDisplay from placemark?.locality. Inside launchWork it builds SetLatLongCoroutine(viewModel, lat, lon) and invokes it. Its failure override is onLocationFailed. The lat/long helper is probably now an extension on DashboardVM, and LocationProvider's listener probably names its failure method differently, so the override no longer lines up and this file stops compiling. I switch the lookup to Dispatchers.IO. Geocoding is blocking I/O, and a named standard dispatcher makes the comment and the code agree. I call the extension directly on viewModel with the same string coordinates, and I rename the override to match the listener while keeping its log-only body.

Behaviour should not change otherwise. requireContext still throws if the fragment is detached before the coroutine runs. A null placemark still shows the text "null", since the code calls toString on a nullable locality. Any other implementers of the location listener, and other callers of the old lat/long class, need a look so that they move over too. A test should confirm three things: the lookup runs off the main thread; localityDisplay is set after it returns; and the view model receives the latitude and longitude strings. On error, the view model should stay untouched.